The number history screen refers to its support-library, RecyclerView and barcode-scanner APIs through short, unclear names such as a `c_2` base class, `RecyclerView.h_2`, and methods like `i()`, `f0()`, `X().s(true)` and `t/h/j/p/w` on the dialog builder. These do not match the published library APIs, so the screen is hard to read and probably won't build against them. Other screens, such as the pulsa sell screen, are being brought to the standard names as well. Keep the behaviour exactly as it is today: barcode search, the list refreshing as loads finish, the up button, and the delete-all confirmation.

Right now NumberHistoryActivity extends `androidx.appcompat.app.c_2` and works through calls whose intent I can only read from context. `f0` takes the toolbar, and `X()` is null-checked before `s(true)`. The adapter is told to redraw through `i()`. The zxing integrator is built as `com.google.zxing.i.a.a` and started with `i()`, and its result comes from a static `l(requestCode, resultCode, data)` with `a()` on it. The inner HistoryAdapter extends `RecyclerView.h_2` and marks `p`, `r` and `d` with `@Override`. The existing comments and call shapes make the meaning of each fairly clear, but the names do not exist on the public classes. The `@Override` annotations and the base class cannot resolve against the real AppCompat and RecyclerView artifacts.

The fix is to rename each reference to its documented counterpart. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The redraw call becomes notifyDataSetChanged. The scanner uses IntentIntegrator with initiateScan and parseActivityResult, and reads IntentResult.getContents. The adapter extends RecyclerView.Adapter and overrides onBindViewHolder, onCreateViewHolder and getItemCount. I considered two other routes and rejected both. Keeping the odd names behind local shim classes would carry the confusion forward. Rewriting the screen onto a ListView with a SimpleCursorAdapter, the way the new digital product screens are built, would change more than is needed. A straight rename keeps the loader flow and the shared-cursor adapter untouched.

The delete dialog needs the most care, because the builder calls carry meaning in their order and arguments. The first call takes the confirmation title and the second takes the delete-all message. The call with R.string.abort and a null listener has to be the negative button. The call with R.string.yes and the listener that deletes from ItemProvider.Contract.numberHistoryUri has to be the positive button. The final call shows the dialog. If I swap the two buttons, "Yes" and "Abort" only trade places, since each label travels with its own listener, so I will check that mapping twice.

A few edge cases should carry over unchanged. parseActivityResult is tried first, and the 10002 branch only runs when it returns null, so the built-in BarcodeActivity path still works when the preference selects it. If the user backs out of the scanner, getContents may be null. setText then gets null exactly as it did with `a()`, so I am not changing that. The adapter still returns zero items while cursor is null, which is what makes the list empty on reset until the next load lands. The display-home-as-up flag is only set when the support action bar is non-null, as before.

This work spans more than one file. PulsaSellActivity gets the same treatment for its scanner result, FirebaseAuth's current user, the uid and its action bar calls. The new price-list and product-choice activities are already written against the standard names. Other screens probably use the same short forms and still need a look, including anything else that touches the zxing integrator or the dialog builder.

To verify, the first check is that the project compiles with the @Override annotations resolving against the public adapter methods. After that, a test should cover four things. Typing or scanning a number restarts the filtered load, and the list redraws when the load finishes. A reset empties the list. The delete dialog's positive button clears all number history, and its negative button only closes the dialog. The up arrow appears in the toolbar.